The Stage accessor `getGestureManager()` returns a `UiManager`, which holds dpiScale, scale, density, the control dispatcher and palette properties. It has nothing to do with gestures. Callers across the UI read confusingly because of this. The accessor should be named `getUiManager()` everywhere, so its name matches what it returns.

ClassicInspector reads `stage.getGestureManager().dpiScale` in two places. In doInit it scales the HorizontalLayout gap of myScrolledContainer. In doLayout it derives gapX and headerHeight. Other callers already store the result in a `UiManager` variable, or read dpiScale, scale, density or dispatcher from it. So the old name is misleading, and renaming the Stage accessor to `getUiManager()` is the honest fix. I could keep `getGestureManager()` as a deprecated alias, but that would leave two names for one thing. A straight rename with every caller updated is cleaner.

Every caller must move in the same step, or the build breaks. That includes the tablet inspector lines, the phone inspector parts, panels, controllers and debug tools, along with the Stage definition itself. A comment in DebugPanelController still says "gesture manager scale" and probably deserves a look. Behaviour should not change. A test only needs to pin down that the layout values match the old ones: gap equals GAP times dpiScale.